In TipoMovimientoRepository, getDescripcionesTipoMovimientos collects its results in a local list named "xx". The name says nothing about what the list holds, so the method is harder to read and maintain. Rename the list to something meaningful and leave behaviour exactly as it is.

The method builds a query against CTIPOMOVS that selects the descripcion column, filtered when a filter is given. It runs the query through DbService and, if c_Cursor.init succeeds, reads column 0 of each row into the local ArrayList. It then closes the cursor and returns the list as a String array. When no rows match it returns an empty array. The only problem is the local's name, "xx". It hides the fact that the list holds the movement-type descriptions, which the Javadoc already says the method returns.

I'll rename it to "descripciones", matching the Javadoc's wording and the Spanish naming used elsewhere in the method. Every use of the variable sits inside this method, so the declaration, the add inside the cursor loop and the toArray call are the only places to update. Query, cursor handling and return values stay untouched. Since it's a pure rename, existing tests for filtered and unfiltered lookups should pass unchanged. No new test is needed beyond making sure it still compiles.